When the favorites screen sits in a host that has no loading indicator (the v3 host), the favorites list never shows up, and it never reloads after an action. The list should still appear and refresh in such hosts. Only the loading indicator should be skipped.

Right now FavoritesDataObserver.onChanged does nothing unless both the resource and fragment.postActionListener are non-null. The listener check wraps the whole handler, so a host that provides no listener never gets to the try block that casts the data to a List and shows the favorites. The v3 host has no loading indicator, probably so it sets no listener, and its users see an empty screen. FavoritesLoadingObserver has the same outer guard, so its loadFavorites(true) reload is skipped too. I'll change both together.

I could give the v3 host a no-op listener. That would spread a fake dependency around, though. Instead I'll keep only the null check on resource at the top and guard each toggleLoading call on its own. LOADING still does nothing else. SUCCESS and ERROR still hide the indicator when there is a listener and go on to deliver or reload the favorites either way. A test should pin down that with a null listener, a SUCCESS or ERROR resource still shows the favorites (or reloads them), and that toggleLoading behaves as before when a listener is present.